The detail panel's content lambda and its action callback take a generic MapFeature, but they only ever handle aircraft markers. AircraftMarker should stop extending MapFeature and stand on its own, so the panel code should be typed to the marker it really receives.

Today PanelContentLambda stores its model as a MapFeature, takes one in its constructor, and copies it into a local MapFeature before the switch on kind. PanelAction does the same with both of its constructors. That typing only works while AircraftMarker extends MapFeature. I am cutting that inheritance so the marker class stands alone. Once I do, any AircraftMarker passed in here no longer fits a MapFeature parameter. The simplest fix is to narrow the field, the constructor and the local to AircraftMarker. That matches what the panel actually handles. I am not keeping MapFeature with casts.

Each case in the switch on kind probably reads the model through members that AircraftMarker still declares. I need to check any calls to methods inherited only from MapFeature, because those would now fail. Every call site that builds PanelContentLambda or PanelAction with a plain MapFeature also needs a look. A test should build a panel from a concrete AircraftMarker subclass and confirm that each kind renders and fires its action as before.